The telemetry and sensor-state fields use terse, unit-suffixed names such as pressHpa, pressMode and varioStatus. These hide what each value means and do not match the rest of the flight code. Give them descriptive names across the ballistics code so it is easier to read and maintain.

ResetSensorTask runs under owner.sampleLock when its onReady callback fires. Inside the lock it clears the pressure reading to NaN, sets pressMode to 0 and sets varioStatus to 3 on the input snapshot, all in one step. The fields are being renamed throughout TelemetryState and TelemetryRecord. pressHpa becomes pressure, pressMode becomes sensorType and varioStatus becomes pressureSource. Once that happens, this task no longer compiles. The controller's lock is also becoming inputLock, and Callback is now nested as UpdateDebouncer.Callback, so the import must follow.

I only change names here. The behaviour stays the same: the same three fields get the same values, still together under one lock, which the comment relies on. I touch the sibling tasks ClearFlagTask and ClearLevelFlagTask the same way. Other readers of these fields, probably the record serializer and its header names, need a check so the column order stays aligned. A test should confirm that after onReady, pressure is NaN, sensorType is 0 and pressureSource is 3.